The mapping collector imports LiveKit's track source enum under the alias `CallState`. That makes the branches that pick the microphone, camera and screen-share entries read as if they compared call states. The comparisons should name the real enum type so the code says what it means.

Right now the file imports `Track.Source` under the alias `CallState`. In the branches for cases 10, 11 and 12, `MappingCollector` searches the list of `MediaState` pairs for the entry whose `source` equals `CallState.MICROPHONE`, `CallState.CAMERA` or `CallState.SCREEN_SHARE`. It emits that pair, or `(null to null)` if there is no match. The behaviour is correct, but the alias hides that the values are track sources and not a call-state type. A reader can easily mix this up with whatever real call state exists in the project.

I'll import `Track` itself and write `Track.Source.X` in full. I could rename the alias to `Source` instead, but that name is generic. The qualified form is clearer and costs only a few characters. Since the enum values are the same, the fallback and emit logic stay unchanged. Before finishing, I still need to check the rest of this file for other uses of `CallState` that would need updating too. A test only needs to confirm that each case still emits the matching source pair, and emits `(null to null)` when that source is missing.